When a device answers a command with something no script deals with, such as an error for a misspelled or incomplete line, the answer only goes to the debug log, so the user never learns that the command failed. This is worst when loading a configuration file: refused lines are silently dropped and the device ends up only partly configured. Unhandled answers should be shown to the user. During a configuration load they should come as a single report at the end that lists only the refused lines, not as one dialog per line.

Right now `sendCommand` hands a non-empty reply to `authEvent` as a `ResultMessageEvent` only when the first word is the define, set, purge or clear command. The base `authEvent` then passes each message not marked `handled` to `Debug.report` and does nothing else. So a line like "sett server name X" never reaches `authEvent`, because "sett" matches none of those words. A bare "def" does reach it, but its error ends up only in the log. `loadConfiguration` discards what `sendCommand` returns, which is why a configuration file can fail line by line without the user knowing.

I want the base `authEvent` to show each unhandled message in a `ButtonDialog` in addition to logging it. Doing that during a load would pop up one dialog per bad line, so I'll add a `Vector` field, `unhandledMessages`. While it is set, `authEvent` appends unhandled messages to it instead of showing them, and `sendCommand` routes every non-empty reply to `authEvent`, not just setting commands, so misspellings are caught too. `loadConfiguration` could check the return values itself, but it cannot tell which replies a script subclass already dealt with. The `handled` flag is decided on the `authEvent` path, so collecting there respects that. `loadConfiguration` sets the field and clears it in the `finally` block, so an exception cannot leave later commands silently collected. If anything was refused, it makes one "Load Configuration" report naming the file. Empty replies and handled messages are still skipped. Subclasses that override `authEvent` probably call super, but that needs a look.

The test should load a file with a good `def`, a misspelled `sett` and a bare `def`. It should check that exactly one Load Configuration report appears and that it names both errors but not the good line. It should confirm that the good setting took effect. Finally, it should check that a lone `def` sent after the load is reported immediately.